When wifi discovery ends, the discovery port can still be held for a moment after EndNetworkDiscovery returns. A new discovery round, or anything else that binds that port right away, can then fail. Once discovery ends, the port should be free. Separately, the wifi address lookup should go through the activity's own system service.

At present EndNetworkDiscovery clears mListenThread, closes mListenSocket and releases the multicast lock, then returns. Closing the socket only wakes the listening thread out of its blocking receive. That thread is still running when the method returns, and the port is only let go once the thread has actually left the socket. A caller that binds DISCOVERY_PORT straight afterwards races that thread. My fix is to keep a local reference to the thread before clearing the field, close the socket, and then join the thread. I join after the close because the close is what unblocks the receive. Joining before it would hang. A null thread is skipped, and InterruptedException is caught so the multicast lock is still released.

One thing to check is that the listener's exit path never needs this object's monitor, because EndNetworkDiscovery is synchronized and a join there could deadlock. In GetWifiInfo I'm switching from getApplicationContext().getSystemService to mGameActivity.getSystemService, probably so that the WifiManager a Robolectric test stubs through the activity is the one actually consulted. The test should run the host broadcast and the client over loopback and check that the host is heard. It should then check that the multicast lock is null after the end, and that binding a new DatagramSocket on DISCOVERY_PORT succeeds.